The engagement analytics card can show stale or mixed UI. After the no-data state has been shown, loading real data later still leaves the error message visible and the stats area hidden. The no-data state also still shows the cost-per-group element. The card should show one clean state at a time.

Right now setData calls showEngagementGroup, sets the title and builds chart entries. It never touches errorContainer or constraintLayout4. The no-data path (the method that hides the shimmer and shows errorContainer with the no_data drawable and strings) makes errorContainer visible and hides chart and constraintLayout4. So a card that went through no-data and then gets data keeps the error message showing and the stats layout hidden. The cause is that each path only sets the views it cares about and does not undo what the other path set. The no-data path also never hides costPerGroup, so that element stays on screen next to the error.

The fix is to have each path fully own its visibility. setData hides errorContainer and shows constraintLayout4 near the top. The no-data path also hides costPerGroup. I'm not moving everything into one render-state function. That would be a bigger refactor, and the local reset matches how the code is already written. I still need to check whether setData makes costPerGroup and chart visible again elsewhere. If it doesn't, they could stay hidden after a no-data → data sequence. A test should call the no-data path, then setData, and check that errorContainer is gone and constraintLayout4 is visible. A second test should check that costPerGroup is gone in the no-data state.